In the waiting-for-doctor panel of the conversation screen, the two local variables that hold the minutes from payment to the referral point and to the cancel point are named payTo5min and payTo15min. The comment above them already says the numbers come from the server and that 5 and 15 are only typical values, so the names suggest fixed durations the code does not enforce. That misleads anyone reading or changing this logic. Please rename them so they describe what they measure. The tip text and all on-screen behaviour should stay exactly the same.

Right now the method takes canReferralTime, canCancelTime and payTime in milliseconds. It subtracts payTime from each, divides by 1000 and by 60, and casts to int. The two results go into payTo5min and payTo15min. In all three switch cases (0, 1, 2) the same tip string is built from them: "下单" + referral minutes + "分钟后医生不接单建议您去转诊，" + cancel minutes + "分钟后您可以取消订单". Only the title, the enabled state of mGoZhuanZhenTV and the visibility of mCancleOrderTV differ between cases. The problem is just naming. If the server sends a referral window of 8 minutes, a variable called payTo5min holds 8, which reads like a bug even though the code is right. The comment above already warns about this, which tells me the names are the thing to fix.

I'll use canReferralMin and canCancelMin. They mirror the canReferralTime and canCancelTime fields they come from, so each minute count is clearly tied to its source. I'll keep the arithmetic and the int truncation exactly as they are, since the explanatory comment depends on it (330,000 ms giving 5). I won't pull the repeated tip string into one place before the switch. That would be a reasonable cleanup, but it is outside a rename and would make this change harder to review. The trailing Chinese comments still describe the values correctly, so they stay.

Both names are local variables, so nothing outside this method can refer to them. Every use is in the three setText calls, and all three must be updated or the code won't compile. No test should see any difference. If I check anything, it's that with payTime 0, canReferralTime 330,000 and canCancelTime 900,000, each state still shows the tip with 5 and 15.